The interceptor chain loses the operation's data type. A request typed ApolloRequest<D> comes back as Flow<ApolloResponse<*>>, so callers must cast. The chain should keep the request's data type all the way through, so that typed requests yield typed responses without unchecked casts.

Right now RealInterceptorChain.proceed takes ApolloRequest<*> and returns Flow<ApolloResponse<*>>. It checks that index is below the interceptor count, then hands the request to the interceptor at that index along with a new chain at index + 1. The star projections throw the data type away at every step. I'll make proceed generic over D : Operation.Data, so the request type and the response type are tied together. That matches how ApolloRequest and ApolloResponse are already parameterised. The alternative is to keep the star projections and cast at the call sites, which only pushes the unchecked cast onto every caller.

This is an override, so the ApolloInterceptorChain and ApolloInterceptor interfaces need the same generic signatures. Every interceptor needs them too, including NetworkInterceptor's intercept. Its body probably has to produce ApolloResponse<D> from the transport. Generated operations now expose a plain Data type, so the adapters' imports and type references probably need aliasing to match. A test should check that a typed request run through the chain gives back a correctly typed response. It should also check that the last interceptor calling proceed still fails the index check.